The view-binding class for the record-modify-express dialog keeps its clickable views in private fields named only by long numbers, such as view2131298532. Nobody reading or reviewing it can tell which field holds which view without cross-checking the assignments in the constructor, so the listener cleanup in unbind is hard to verify by eye. Each field should carry a readable name that says which view it holds. The same scheme should be used in the other binding classes that hold the same views, and binding and unbinding behaviour must stay exactly as it is.

Right now the constructor finds five clickable views: tv_right, tv_left, tvLetter, tvNumber and ll_phone_clear. It casts each one into the matching field on target, stores it in a private holder field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each holder's listener is set to null and the holder itself is nulled. The holders exist because unbind has to reach the views to detach their listeners. Their names are bare numbers, though, and the only link between a number and a view is the assignment line in the constructor.

That link is what makes the code fragile to read. To check that unbind detaches every listener it attached, I have to match view2131297870 to tvLetter and view2131297910 to tvNumber by hand. A slip there would leave a listener holding a reference back to the target. The same numbers also turn up in other binding classes: view2131298312 holds tv_left both here and in BatchEntryModifyDialog's binding. So the numbers work as a shared but unreadable vocabulary. Why the fields were given numeric names is unclear to me, and it does not matter for this work.

I'll name each holder after the view it keeps, in camelCase with a View suffix: tvRightView, tvLeftView, tvLetterView, tvNumberView and llPhoneClearView. The suffix marks these as this class's own holders rather than the target's fields. For ll_phone_clear I use camelCase even though the target field keeps its underscore, so that all the holders read alike.

I considered dropping the holders and detaching listeners through target's fields in unbind. That doesn't fit the pattern. In UrgeFilterResultActivity's binding, the target fields are nulled before the listeners are cleared. In BatchEntryModifyDialog, the digit keys, sign and delete have no field on target at all. Gathering the views into an array would lose the one-name-per-view clarity I'm after. So the holders stay, and only their names change.

The renaming has to reach every reference: the declarations, the five assignments in the constructor, and the ten lines in unbind. The fields are private, so a missed reference fails to compile instead of misbehaving quietly. I'll keep the order of the unbind calls as it is. The same scheme goes into BatchEntryModifyDialog, CombinedBatchEntryActivity and UrgeFilterResultActivity, so the same view gets the same holder name everywhere: tvLeftView, tvSendNotifyView, llPhoneClearView, tvKeyBoardVoiceView and the tvNum0View–tvNum9View run. Any other binding classes that still use numeric holders probably need the same treatment and still need a look. The header comment still says each holder is named after its resource id value. That now reads loosely against the new names, so its wording is worth a look too.

Nothing observable should change, and a test should pin that down. After binding the dialog's layout, a click on each of the five views should reach onViewClicked with the clicked view. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. A test that binds against a layout missing one of the required ids should still fail in findRequiredView with the same descriptive message. That confirms the lookup strings were left alone while the fields were renamed.